The update-quantity field of this record class behaves differently from the other numeric fields. After `clear_All()` it is null, so marshal leaves its bytes untouched instead of writing zero. It is also read and written with a different final conversion argument than the other six-digit unsigned fields. It should clear to "0" and round-trip the same way as its neighbours, so cleared and rebuilt records come out consistent.

`clear_All()` sets date, month, price, apply number and time fields to "0", and its doc comment says marshal writes a zero number for those. `e41_upd_qty` is numeric, but it is set to null, and there is a comment admitting that marshal then skips its bytes. A cleared record therefore carries stale quantity bytes from the buffer. In unmarshal and marshal, the field at offset 79 is converted with width 6 and scale 0, the same as the settlement month, but the last argument is 12 rather than 16. Both directions agree on 12, so a local round trip works. The field still stands apart from its neighbours for no stated reason, and I want it handled like them.

I will set `e41_upd_qty` to "0" in `clear_All()` and add "quantity" to the doc comment. I will use 16 in both the `NumStrToJavaStr` and `JavaStrToNumStr` calls so they stay symmetric, and drop the comments that explain the old oddity. I am not changing the null guard in marshal: a user can still null the field to skip it. Tests should pin down several things. Unmarshalling "000123" gives "123". Marshal with "123" reproduces the exact 135-byte record. After `clear_All()`, marshal writes zeros at the quantity offset. A lenient unmarshal with an earlier field broken still reads the quantity.